In RefreshAction, the delayed step that reveals the emoji menu is chained through calls all named `a`, which don't correspond to RxJava's Completable API. The follow-up probably never builds or runs as intended. It should run FriendVisibilityAction on the fragment's UI scheduler and stop at DESTROY_VIEW.

Today RefreshAction sets `emojiMenuLayout` visible. It then starts a 1 ms `Completable.timer` and chains three calls named `a`: one takes the fragment's `uiScheduler`, one takes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, and one takes `FriendVisibilityAction.create(fragment)` with `ErrorLogConsumer.getInstance()`. It is unclear what `a` is meant to resolve to. Each argument shows the intended operator plainly: `observeOn` for the scheduler, `compose` for the lifecycle transformer, and `subscribe` for the action and error consumer. I use those real names. I keep the order so that delivery hops to the UI thread before the lifecycle binding applies.

The lifecycle binding matters because the view can be destroyed between the timer firing and the action running. Cutting off at DESTROY_VIEW keeps FriendVisibilityAction from touching `binding` after that point. FriendStateConsumer has the same pattern around RefreshAction, and the other chains in UserWidgetFragment probably do too, so they need the same treatment.

A test should check two things. First, FriendVisibilityAction runs on `uiScheduler` after the timer. Second, it does not run once DESTROY_VIEW has been emitted. Errors should still route to ErrorLogConsumer.